When a commodity message has no positive continueSend, the live-room commodity card keeps whatever duration the previous message left, or the field's starting 1000 ms for the first card. It should fall back to the room's default (13 s), so cards never inherit another card's duration.

Today the code parses continueSend with UiUtils.parseLongSafe and multiplies it by 1000 only when the result is positive. Otherwise it leaves the field continueSendMillis alone. So a card with no usable duration inherits the last card's timing, or 1000 ms if it is the first. The fix adds an else branch that sets the field from the caller's default, which the method already receives as a parameter named continueSendMillis that shadows the field. I need to confirm that shadowing is real; if it isn't, the line is a silent self-assignment.

That default is already in milliseconds (13 s from the room), so it is assigned as-is and not scaled. Zero, negative and unparseable values all take the default. The field and inline comments need updating to describe the new fallback. The test should show a message without continueSend and assert the field is 13000.